The click handler for the house list in MyHomeActivity names its parameters arg0, arg1, arg2 and arg3. That makes the header offset logic hard to read. Give the parameters their meaningful names, in line with the other listeners across the app, without changing behaviour.

The onItemClick listener on mXListView takes (arg0, arg1, arg2, arg3). It uses arg2 to index arrayList with a minus-one offset, and the comment says this is because the list's first row is its header. The placeholder names hide that the index being adjusted is the clicked row position. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The same rename is going into other listeners in the app, such as HistoryRoomateActivity and ContentFragment.

This is a pure rename. The body keeps the same logic: it lazily creates the Intent, sets HouseDetailsActivity as the target, puts houseId from arrayList.get(position - 1) only when arrayList is not null, and starts the activity. I am not switching to parent.getItemAtPosition the way ContentFragment does, because that would change behaviour, for example on header clicks. That belongs in a separate change. No new test is needed beyond confirming the project still compiles.